The swipe threshold in the lesson list adapter sits in a static field named just `min`. The name says nothing about its purpose, and at the point of use it reads like a leftover or like `Math.min`. It should carry a descriptive constant-style name so the touch handling is readable. The swipe behaviour itself must not change.

The adapter declares `static final int min = 28` with a Javadoc that explains it: the minimum horizontal travel, in the touch event's pixel coordinates, for a lift to count as a swipe. In the `ACTION_UP` branch it is compared against the absolute difference between `event.getX()` and `historicX`. When `downloadAlready` is true and the difference is greater than it, the handler calls `slideAnimation(v)` and sets `isSlide`. The only trouble is the name. It breaks the upper-case convention for constants and is easy to confuse with `Math.min` on the very line that already calls `Math.abs`.

I'll rename the field to `MIN_SWIPE_DISTANCE` and keep its value, its `static final` modifiers and the strict greater-than comparison. That keeps the behaviour identical. I'm not moving the value into a dimension resource or converting it to dp, because that would change behaviour on different screen densities. The field is package-visible, so I still need to search the package for other references to `min` before renaming it. No new test is needed beyond confirming that swipe detection behaves as before.